The ad slot's storage manager takes the next entry a container hands it through loadAd and then throws it away. The slot never remembers which ad it is showing, and an empty queue never asks for a new ad, so the banner slot stays blank. The slot should keep the entry it is given, and request a load when it gets none.

Right now AdStorageManager holds only the AdStorageController, and loadAd(Object) has an empty body. Containers pass it the entry they show next, already in its state, or null when the queue is empty, and nothing happens either way. I want the manager to keep that entry as the slot's current one, in a public field others can read, and to set it to null when the queue runs dry. On null it should also call a load hook. The ad SDK is what starts the slot, so it should supply that hook as a plain Runnable field. That avoids giving the manager a reference to the displayer, or to anything else that knows how to load.

The cast to AdUnitEntry matches what the doc comment says loadAd receives. The load hook can still be unset before the SDK starts the slot, so I guard it with a null check. Whatever sets the hook still needs a look. A test should check three things: a non-null entry is stored and nothing loads; null clears the field and runs the loader; and null with no loader does not throw.